The calendar tips flipper still loads its two decorative left and right icons through the ImageLoader2 wrapper. Other screens are moving their image loading straight onto Glide, so this builder should load those icons through Glide as well, with the tips looking and behaving as before.

Today CalendarTipsBuilder inflates a CalendarTipsFlipperItemBinding for each tip. It sets the strike tip text and a TipClickListener, then loads two fixed CDN images into ivTipsLeft and ivTipsRight through ImageLoader2.with(context).load(url).into(view). The neighbouring code is being moved onto Glide. The bus list adapter now has its own Glide-based logo helper, and the garvoria image view calls Glide.with(context) directly. So this file should stop depending on the imageloader package too.

The calls here are plain load-into with no extra options, so a one-for-one swap to Glide.with(context) keeps the behaviour. I don't need a placeholder or dontAnimate the way the bus logos have them, because nothing here asked for that before. The context passed in might not be an Activity. Glide accepts any Context, though it still needs a look whether a destroyed activity could reach this point. After the swap the ImageLoader2 import is gone. A check should confirm that both icons still render in each flipper item.